The file-modified date column ignores the background colour passed to its renderer and always paints the same fixed colour, so it cannot match tables that use a different row colour. Renderers built with a custom colour also don't use the intended font, and empty cells may not get the right selection or background colours.

The colour-taking constructor of FileModifiedRenderer stores bgColor, but getTableCellRendererComponent never reads it: the unselected branch hard-codes TaggResources.SECONDARY_COLOR. That constructor also leaves the `font` field unapplied, while the no-argument one probably does something different, so the two construction paths render inconsistently. I'll call setFont(font) in the colour constructor, and use bgColor in the unselected branch while keeping the selection colour from UIManager and the foreground colours unchanged.

The colour logic currently sits after the value handling. The branch for null or non-Long/non-String values probably returns early, and if so an empty cell keeps whatever background and foreground the shared label last had. That would be a stale colour from another row, or the wrong selection highlight. I'll move the isSelected block right after setOpaque(true) so every path gets its colours before any early return. I still need to check what the default constructor sets bgColor to so its output doesn't change unexpectedly. A test should cover three cases: a custom colour shows up on unselected cells, selected cells use the selection colours, and a null value gets the same colouring.